When the GSS context handler is used without a login context, accepting a security token fails with an AuthenticationException instead of running as the current subject. Before any token has been accepted, the handler also reports the context as established. Both make unauthenticated or unconfigured use misbehave, and both need fixing.

Right now the token-accepting path calls Subject.doAs with loginContext.getSubject(). When loginContext is null, that dereference throws. The surrounding catch then wraps the failure in an AuthenticationException, so every accept fails whenever no login context is set. I want to pass a null subject in that case, since doAs with null runs the action under the current access control context. I would rather do that than add a separate branch that calls acceptContext directly, because keeping a single doAs call keeps the existing failure-array and exception handling unchanged. I still need to check how loginContext gets assigned elsewhere, and whether some setup should populate it.

isEstablished returns true when gssContext is still null. Callers probably treat that as "handshake done" before any token has arrived, which is wrong. It should return false until a real context exists and reports established. Tests should pin down two things: accepting a token with a null loginContext does not throw, and isEstablished is false on a fresh handler.